The dp-to-pixel helper that our custom views use, BmiView among them, is moving into the network utilities class, and the old utilities class no longer provides it. Until every caller is updated, these views will not compile. The drawn result has to stay exactly as it is. That covers the bar height, the pin size and its outline, and the 8dp margin that keeps the BMI pin off the edges of the view.

BmiView calls AppUtils.dpToPx(getContext(), n) in several places. In pinPosition it clamps the pin so it stays at least 8dp from the left edge and at most width minus 8dp. In onDraw it takes the bar height and the pin width from 8dp, and it draws the pin's outer circle at pinWidth plus 2dp. With the helper now living on NetworkUtils, every one of these call sites and the import must point to the new owner. Otherwise the file does not compile.

I will keep this a plain rename of the call target. I will not fold the repeated dpToPx(…, 8) calls into one cached value. I also will not touch the clamping logic. The goal is identical pixels, and a refactor would widen the change with no benefit. I should confirm that NetworkUtils.dpToPx accepts the same Context and number arguments and returns the same type. The results here feed into float fields and comparisons, so a change in the return type could quietly alter rounding. That matters most for the clamp comparisons at the two edges.

The same swap applies to DashedView, DotView, CalendarView and RunningFragment, plus any other callers, which I should find with a project-wide search for AppUtils.dpToPx. A test should check that pinPosition still clamps a BMI off the left end to 8dp and one off the right end to width minus 8dp at a known density. It should also check that the bar and pin measurements are unchanged.